The settings screen decides whether to show the back-press interstitial and the banner by reading shared ad state from fields with unclear single-letter names on an unrelated class in a shimmer package. Other settings screens read the same values. Nobody reading the code can tell what these fields mean without tracing them. All screens should read the last-interstitial time, the back-home interstitial switch and the banner switch from one clearly named place in the app's own package. Behaviour must stay exactly the same: the same 15-second gap and the same banner conditions.

Today `onBackPressed` in SettingActivity shows the interstitial only when `System.currentTimeMillis()` minus `com.facebook.shimmer.a_2.G` is strictly greater than 15000L, `a_2.y` is true, the ad manager's `k()` passes and `e.f(this).c()` passes. `onAdShown` writes the current time back into `a_2.G`. Both `onResume` and the banner setup in `initViews` gate on `e.f(this).c()`, `a_2.b` and network availability. The behaviour is fine. The trouble is that `G`, `y` and `b` are unclear names on a class that has nothing to do with shimmer. The same fields are also shared with ChangeTimerLockActivity, ChangeLockActivity, ThemeActivity and others.

I'm introducing one holder, `AdState` in `app.lockscreen`, with descriptive names. `lastInterShownAt` replaces `G`, `isLoadInterBackHome` replaces `y` and `isLoadBanner` replaces `b`. Each screen then imports it instead of reaching into `a_2`. A simple rename in place would leave the state on the wrong class in the wrong package, and adding comments alone would not help anyone reading call sites. SettingActivity uses fully qualified references, so here I add the `AdState` import and have nothing to drop. I must switch every reader and writer of a field at the same time. If one screen kept writing `a_2.G` while the others read `AdState.lastInterShownAt`, the shared 15-second gap would quietly split. Other `a_2` fields, such as the `a_2.u` check in CreateGarteLorActivity, still need a look before the old class can go.

Edge cases to preserve: the comparison stays strict, so a press at exactly 15000 ms takes the plain back path. The timestamp is still written only in `onAdShown`, so a failed load does not restart the gap. A test should check three things. A back press within 15 s of a recorded show skips the interstitial. A show in one screen blocks the interstitial in another. The banner frame is hidden when `isLoadBanner` is false or the network is off.